Bearings from getLonLatBearing come out slightly different depending on which Java version runs them. The test suite pins exact bearing values, and those values were computed the older way. The results need to match those pinned values on every supported JDK.

Right now getLonLatBearing turns each longitude and latitude into radians with Math.toRadians and then uses the usual atan2-style bearing formula. From Java 9 on, Math.toRadians multiplies by one precomputed constant, PI/180. Before that it did the division and multiplication as separate steps. The two can differ in the last bit. That error passes through sin, cos and atan2 and shows up in the exact bearings the suite compares against. I'll write degrees / 180.0 * Math.PI by hand for all four coordinates, so the math is the same on every JDK and matches the pinned values. I'd rather fix the conversion than loosen the tests to a tolerance, because the exact values are what the suite is meant to check.

The dlong and the rest of the formula stay as they are. I'll leave a comment at the conversion so nobody "cleans it up" back to toRadians. The new GeoPoint still uses Math.toRadians. That's probably fine unless its outputs are pinned exactly too, and that's worth a check. A test should assert exact bearing values for a few point pairs on a recent JDK.